Applying a promo code works only once per use-case instance. After the first discount result comes back, later attempts to apply a promo code get no response at all. Every call to apply a promo code should produce a discount result, not just the first.

Right now SetPromoCodeUseCaseImpl registers itself on the eventBus in its constructor, and execute only calls cartRepository.calculateDiscount with the promo code and the logged user's id. The existing comment says the discount-result handler unregisters the instance after the first result. So the subscription is gone for every later execute, and those calls get no response. I want to register inside execute, so each call re-subscribes. The registration has to happen before calculateDiscount, because the CartDiscountEvent might be posted synchronously and would otherwise be missed. I'll drop the registration from the constructor rather than keep both, since a constructor registration followed by the first execute registering again could be a double registration.

I still need to check how this event bus treats registering an object that is already subscribed, for example when execute is called twice before a result arrives. I should also confirm the handler still unregisters after each result. A test should call execute twice and assert that a discount result is delivered both times. It should also cover a repository that posts the event synchronously inside calculateDiscount.